Parts of the app still rely on a project-local collections shim (NoItemsList, ListFactory and similar helpers) instead of the Kotlin standard library. The library screens should start with a plain empty list and use the Kotlin stdlib helpers, so there is one source of collection utilities and less custom code to maintain.

Right now LibraryViewModel takes NoItemsList.INSTANCE as the starting value for each list's toStateFlow call, so each tab shows its empty message until its source emits. GroupScreens and PlaylistScreens do the same, and LibraryScreens and TagUpdate build lists through ListFactory. I want to use CollectionsKt.emptyList() and CollectionsKt.listOf from kotlin.collections in their place. The lists in LibraryViewModel have to keep starting empty so the empty-message behaviour stays the same; only the source of that empty list changes. Its type becomes List, which toStateFlow should probably accept, but I still need to confirm that.

The same cleanup covers BulkTagViewModel's string helpers, moving them to StringsKt and SequencesKt, and the reflect.PropertyRef use in TagUpdate, which becomes kotlin.reflect.KProperty. Other callers of the old shim classes still need a search before those classes can be dropped. A test should check that each library state flow's first value is an empty list and that bulk ID parsing still turns "5,,x,5" into [5, 5].